The queue view holders depend on single-letter classes and methods such as `a_2`, `e` and `d(...)`. Nobody can tell what they do or check them against the YouTube player library's API. The ready-listener should use the library's real, readable types and call names so the code stays maintainable and correct.

Today `VideoIdReadyListener` extends `a_2` and overrides `onReady(youTubePlayer: e)`, calling `youTubePlayer.d(videoId, 0f)`. The class KDoc and the onReady comment say this loads the fixed video at 0 seconds once the player is ready. I can't verify any of that from these names, and they won't hold up against the player library's public API. I'll switch to `AbstractYouTubePlayerListener` and `YouTubePlayer` from the androidyoutubeplayer package.

The one real decision is the method for `d`. The library offers both `loadVideo` and `cueVideo`, which take the same (id, seconds) arguments. `cueVideo` prepares the video without autoplaying, which fits an embedded player sitting in a feed row. I'm probably matching existing behaviour, but I should confirm the feed doesn't expect autoplay. The sibling holders, YouTubeViewHolder and UnknownViewHolder, move to named APIs too, covering BetterLinkMovementMethod, Navigation and the full-screen listener. A test should check that onReady cues exactly the constructor's videoId at 0f and doesn't start playback.